The three-argument setCurrentGame takes a boolean called isTemporaryGame, but callers actually use it to ask that the game's state be cleared when the game is made current. The name and behaviour should reflect that intent. Loading must still run in the background, and the callback must still report success with the new game manager or report an error.

Right now setCurrentGame first checks that wfGame is not null. It then calls exitCurrentGame and starts an anonymous BackgroundTask. That task calls createAndSetGameManager with the game, the current user, the opponent looked up through the user center, the isTemporaryGame flag and -1. On success it calls callback.onComplete(getCurrentGameManager()). On failure it calls onError with CouldntMakeGameCurrent and "unexpected failure". The flag goes straight into the manager as a "temporary" marker, but what callers mean by it is "clear the game state". I want the parameter to say clearGameState.

I am moving the background work out of the inline anonymous class into a task class, ScrambleGameCenter$11. Its name is unclear, but it takes the center, the flag, the game and the callback explicitly instead of capturing finals. I still need to check that this class exists with that constructor order. I also need to confirm it keeps the same success and error reporting and actually acts on clearGameState. The null-game branch and the exitCurrentGame call stay as they are. The two-argument overload still passes false. A test should check three things: a successful load hands the current manager to onComplete, a failed load reports CouldntMakeGameCurrent, and passing true really starts from cleared state.